The flick popup listener exposes its equation editor under the name `calcModel`, and only through a Kotlin property getter. Java input handlers elsewhere, such as the comma key, read a plain `model` field, so flick subclasses and callers use a different name and access style from the rest of the input code. The popup positioning code also declares a local that, by its own comment, shadows a label view of the same name, which makes it easy to misread. I want the naming and access made consistent, with no change in behaviour.

Today `FlickTouchListener` takes the editor as `val calcModel`. Java sees that only as a getter, while other input classes in the project use `model` directly. Examples are `CommaKey` calling `model.insertText` and reading `model.state`. Other Kotlin classes in this reorganisation are gaining `@JvmField`: `CalcHistory.items` and `index`, and `MessageDialogFragment.listener`. I follow that pattern. I rename the property to `model` and mark it `@JvmField`, so Java subclasses and callers read the field the same way they do elsewhere. I could add `@JvmName` to the getter or keep the old name, but that would leave two naming schemes side by side.

Inside the class, the rename touches two places. One is the `insertText` call, which keeps its rule: an empty direction value falls back to `centerValue()` and `isCenterLocked()`. Another is the `allowEdit` check on `ACTION_DOWN`, which still gates only the haptic feedback while the popup shows either way. The popup code also has a local `flickRight`, which its comment says shadows the label view of that name. I rename it to `flickRightEdge` and give it a comment saying it is the popup's right edge in window coordinates. The clamp logic stays the same: first keep `flickX` at or beyond `loc[0]`, then shift it left if the right edge would pass `loc[0] + panel.width`.

This is an abstract class, so every concrete subclass and every external reader of `calcModel` has to move to `model`. I still need to search the project for these. A test should check three things. A centre flick with an empty direction value inserts the centre value with the centre lock state. A popup near the panel's right edge is pulled back inside it. Haptics fire only when `allowEdit` is true.